The bibles-by-country screen does not read as ordinary Android code. It extends a class named just `e`, and it calls unclear one-letter methods such as `f().a(...)`, `f().c(true)` and `recyclerView.a(...)`. Its layout manager field is typed `RecyclerView.h`. Several calls into our own DAO, ads, preferences and analytics helpers also no longer match the names those helpers use. The screen should use the public support-library API and the project's current helper names, with its behaviour unchanged. The goal is that it builds against the real libraries and can be maintained like the other activities.

On creation, the activity reads a `PaisVO` from the `EXTRA_PAIS` extra. It may request a banner ad, then sets up the action bar with the country's local name as the title, up navigation, a home button, and the decoded flag as the icon. It then builds a one-column `GridLayoutManager` list with a 10-unit spacing decoration. `loadBibles` asks the repository for that country's bibles and sets a `VersoesAdapter` only when the result is non-null. The install path sends an analytics event, which is wrapped in a try/catch so it cannot block the install call.

The problem is the names. `e`, `f()`, `RecyclerView.h` and the overloaded `a`, `b` and `c` calls are not the names the support library exposes. From their use, `e` is `AppCompatActivity` and `f()` is `getSupportActionBar()`. `a(String)` sets the title and `a(Drawable)` sets the icon. The boolean calls `c`, `b` and `a` set display-home-as-up, show-home and home-button-enabled, in that order. `RecyclerView.h` is the `LayoutManager` type, and `recyclerView.a(...)` adds an item decoration. I map each call one-to-one and keep the order, so the action bar ends up configured exactly as before. I am careful with the overloaded `a`: the String, Drawable and boolean forms go to three different methods.

The project-side calls also need aligning. The adapter callback interface this class implements, the repository lookup by country, the ads-enabled preference check, the ad manager's setup call, and the analytics context and event methods all appear under names that probably differ from what those classes now declare. The sibling activities, such as the favorites, book and verse screens, are moving to the same vocabulary: `shouldShowAds`, `init` and `AppCompatActivity`. So I follow that vocabulary here rather than inventing aliases or keeping adapter methods under the old names. Keeping shims on the helpers would leave two names for each operation. I still need to confirm that `VersoesAdapter` declares `VersaoListener` with the method this activity overrides. I also need to check that `BibliaDao.listByPais`, `Analytics.setContext(...).sendEvent(...)` and `AdManager.init(...).loadBanner(...)` exist with matching signatures.

Behaviour should not move. The null check on the bible list stays, so a null result still leaves the list empty with no adapter. The flag decoding stays inside its try/catch, so a bad or missing flag only costs the icon. The analytics call stays wrapped, so a tracking failure still cannot stop the install. The permission-state field and `selectedBiblia` are untouched. The country extra is still dereferenced immediately for the title, exactly as now.

Other places need the same treatment. Any remaining one-letter support-library calls further down this class need the same mapping, for example in the options menu, click handling and permission results. The same goes for the adapter's `notifyDataSetChanged`-style calls elsewhere. In the sibling activities, some strings are looked up through billing SDK `R.id` constants instead of the app's own `R.string` resources. Those should point back to the app's strings, though this class does not appear to do that in the parts I am touching.

A test should launch the activity with a known `PaisVO` and check four things: the action bar title equals `getPaisNomeLocal()`, up navigation is enabled, the recycler view has one column, and it has the spacing decoration. A fake DAO returning a list should produce an adapter with that many items. Returning null should leave no adapter set. A flag string that fails to decode should still let the list load. Finally, tapping a bible should reach the install path even when analytics throws.